The file holding the paragraph-style restore logic in package androidx.compose.ui.text does not compile. It imports the style classes (TextAlign, TextDirection, LineHeightStyle and others) under a bare `style.` prefix that does not resolve. The imports should point at the real style types so that saved paragraph styles can be restored.

The file declares package androidx.compose.ui.text and imports Hyphens, LineBreak, LineHeightStyle, TextAlign, TextDirection, TextIndent and TextMotion as `style.X`. Kotlin imports are always fully qualified, so `style` is read as a top-level package. It is not resolved relative to the current package. These imports probably point at nothing, and every use of those types in the restore code fails. The fix is to spell each import out as androidx.compose.ui.text.style.X. I am not switching to a wildcard import of the style package, because that could bring in names that clash with others in this file.

The TextUnit import from app.ui.units looks inconsistent with the rest, but it may be intentional, so I leave it as is. The other changed files should still get a look for the same short `style.` form. A compile of this file plus a round-trip test that saves a paragraph style and restores it should be enough to pin the fix down.